The visit screens tests cover the visit list and the visit flow, but nothing covers the diary. The path people use to reschedule work is untested. A technician with diary permissions opens the week diary, taps a scheduled visit to see its details, opens the duration editor from the details toolbar and saves. That save should send the visit's move, meaning its start time and duration, to the diary server. I want an end-to-end test that drives this path the way a finger would, so that a regression in tapping, details or sending is caught.

The test class already stands up a fake app and server through VisitsScreenApp. Existing tests drive activities with Robolectric, settle the app, and then assert on what reached the server. One of them checks queued messages for a completion containing "Kept":true. For the diary I can follow the same shape. I enable the diary for the user, give the user permission to manage visits, schedule visit V-20 at 09:00 for an hour, launch DiaryItemsActivity, and find its DiaryItemsFragment.

The hard part is the tap. I want a real touch on the WeekView rather than calling a click listener directly. Otherwise the test would skip the hit-testing that decides which cell was touched, and that is exactly what could break. WeekView only knows where cells sit after it draws, so I first draw it into a Bitmap-backed Canvas. Then I read its private diaryCells map and currentOrigin offset by reflection. I take the first Visit cell's coordinates, shift them by the origin, and dispatch an ACTION_DOWN and ACTION_UP pair at the cell's centre, 50 ms apart. Idling the main looper for a second lets any gesture detector or delay fire before I settle the app. Reflection is brittle, but it beats hard-coding pixel positions that change with screen density and hour height. If the field names change, the test fails loudly rather than quietly tapping empty space.

Some things I need to check as I go. WeekView must have non-zero width and height after setup(), or the Bitmap creation throws. Robolectric's default layout probably gives it a size, but I will look. The visit's start is built from Calendar.getInstance() on today's date, so the cell has to land in the visible week. Building it on today, rather than a fixed date, is what makes that hold. Only one visit cell should exist, or get(0) might be the wrong visit. Asserting that the details fragment's referenceTextView reads "V-20" guards against that.

From the details, I trigger edit_visit_duration through the AppointmentDetailFragment toolbar menu. I settle and idle so the VisitDurationFragment transaction commits. Then I trigger save_visit_duration on its toolbar. Saving with the unchanged values is enough. The point is that the save sends the existing time and duration instead of dropping them.

For the assertion I look up the move in the fake server's diaryEvents store, keyed by the visit GUID in upper case with Locale.ROOT. Locale.ROOT keeps the upper-casing independent of the device locale. I need to confirm the fake server keys events that way. The test should pin Duration at 60. It should also pin When.Start ending in "T09:00:00", which catches timezone shifts or a lost start time without tying the test to today's date. If the assertion fails, the JSON of When is the message, so the failure is readable.

The new imports are Android graphics, MotionEvent, SystemClock, TextView, Gson's JsonObject, SettingStore, WeekView, DiaryPermissions, DiaryCell, DiaryItemType, and the reflection and collection classes. No other code needs changing for this, provided the fake server already records diary events. I should verify that it does before relying on it.